The unified-effectivity implementation class is full of explicit casts that have no effect. One is on the Work Under Change value before it is appended to a trace message. Others sit on the per-model expression-data lists read out of coupleToModelToExpressionData in the effectivity, new-effectivity and evolution-binary loops. These casts add noise, hide what the collections are really typed as, and can draw redundant-cast warnings, depending on compiler settings. The class should read cleanly without them and behave exactly as it does today. This is part of a wider cleanup of the configuration services code.

Right now the class casts in several places where the compiler already knows the type. In the Work Under Change branch, the trace call appends `(String) lOptionalPIDChange.get()` to a string. In five loops, over `lEffAppData` twice, `lNewEffectivity` once and `lEvolutionBinaries` twice, each element of `coupleToModelToExpressionData` is cast to `List<ExpressionData>` before assignment. The loops then null-check the list, and in the new-effectivity case also size-check it, and iterate its entries.

These casts are probably leftovers from when the collections were raw types. If `coupleToModelToExpressionData` is now declared as a list of `List<ExpressionData>`, the cast is redundant. If it is still raw, the cast is unchecked, and dropping it would be a compile error. So I need to confirm that field's declared element type in the effectivity data class before I touch anything. The same goes for `lOptionalPIDChange`. The string-concatenation case is the easiest one either way. Concatenation calls `String.valueOf` on whatever `get()` returns, so removing the cast compiles fine, and the text is the same whenever the value is a String. The only behaviour that could change is when the value is not a String: today that throws a ClassCastException, and afterwards it would print the value's `toString()`. I expect it to be a String, or an Optional of String, but I should check.

The simplest fix is to delete the casts. Adding `@SuppressWarnings` or introducing local helper variables would keep the clutter instead of removing it. Changing declared types is also unnecessary if the generics are already correct. I am not changing loop bounds, null checks or any logic. The `== null` continue guards stay, and so does the `size() <= 0` check in the new-effectivity loop, because list elements can still be null whether or not there is a cast.

The same kind of cleanup applies to the navigation classes that work alongside this one: iterator `next()` results, `StringList.get` results, the xRevision relationship string concatenations, and the graph-master map lookup. Those should be handled consistently, but each depends on its own declared types, so each compiles or fails independently. For this file, the whole check is a clean compile with no new unchecked warnings.

Tests do not need new behaviour, only proof that nothing changed. The existing tests for the effectivity computation and evolution-binary paths should give identical results. That means the same expression data collected per model, null list entries still skipped, and an empty list in the new-effectivity loop still skipped. The trace output for the Work Under Change branch should show the same PID text as before. If any test feeds a non-String Work Under Change value, it needs a look, because that case currently fails with a cast error.